The picture-selector result handler in RecordingActivity's onActivityResult matches the request with a bare literal 188. Other activities match the same result the same way. The magic number should give way to the picture library's own named request code. That way the intent is clear, and the handlers stay correct if that code is referenced consistently.

In RecordingActivity's onActivityResult, the switch on requestCode has a case 188. That case reads the picked media with com.luck.picture.lib.b_2.a(data) and appends each item's path to segmentPaths. The literal only works because it probably equals the code the picture selector launches with. Nothing in the line says so, and the same bare 188 repeats in SkillSettingActivity, EditInfoActivity, LoginInformationActivity, IdentityAuthenticationActivity and ChatActivity. I'll switch the case to PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, add the import, and do the same in each of those activities. Defining a local constant per activity would only spread the duplication around.

Behaviour only stays the same if CHOOSE_REQUEST really is 188, so I still need to check its value in the library. I also need to confirm that the launch sites use the same code. A test should start the selector flow and assert that the picked paths still reach segmentPaths and the other handlers.